Saving the rover's network settings over Wi-Fi crashes when no NTRIP mode has been set yet. The save should go through anyway, and a missing mode should fall back to CLIENT just as any other non-client mode already does.

When the host is set to "WIFI", the save path checks networkConfig.ntripOptions.mode against "CLIENT" and "CLIENTAP" and forces it to "CLIENT" if it is neither. The check calls equals on mode itself, so if mode is null (probably on a fresh config, or one read from a device that never reported a mode) it throws a NullPointerException before the reset can happen. The fix is to swap the receiver and call equals on the string literals with mode as the argument. A null mode then fails both comparisons and is reset to "CLIENT", which matches the intent of the comment. I prefer this over adding a separate null check because it keeps the condition to one line and gives the same result.

Other places in this class that read ntripOptions.mode may have the same problem and still need a look. A test should save with a null mode and check that it becomes "CLIENT". It should also check that "CLIENTAP" and "CLIENT" stay as they are, and that a different mode such as an access-point-only one is reset.